The stored mid record is a class named `c`, with fields `a`, `b`, `c`, `d` and methods `a()`/`b()`. Callers such as the store base class and the manager are hard to read and easy to get wrong. The record, its fields and its accessors need descriptive names. Its stored JSON format and behaviour must not change.

Right now the store base class `f` has `c()`, which decodes the stored text with `MidUtil.decode` and parses it with `c.a(str)`. It also has `a(c)`, which writes the record's `toString()`. Nothing in the names says that `a` is the "ui" value, `b` is "mc", `c` is the mid and `d` is the timestamp. `c.a()` is easy to confuse with `c.a(String)`. I'm renaming the class to `MidInfo`. The fields become `deviceId`, `macAddress`, `mid` and `timestamp`, and the methods become `parse`, `toJson` and `getMid`. The JSON keys stay exactly as they are, so records already on disk still parse.

This is a pure rename, so the null paths in `f` stay as they are. An unusable store or a null decode still yields null. Every user has to change with it: `g` reads `loadInfo.mid` and fills in `deviceId`/`macAddress`/`timestamp`, and the store test calls `getMid()`. A test should check that a written mid reads back unchanged from stores 2 and 4. It should also check that a default record in store 1 gives "0" and is skipped.